When a stream is cast and the room's cast view is later released, the local player's gesture layer can stay hidden, which leaves the room without its usual player surface. After casting ends, that layer should be visible again so the room returns to normal.

VideoRoomBaseLayout keeps the gesture layer in the internal lateinit field videoContentView. Its release path cleans up the cast view: it calls videoCastView?.release(), removes layer 7 for the streamer, and nulls the reference. Nothing in that path touches the gesture layer's visibility. Code outside this class that hides the layer while casting has no public handle to it, and nothing restores it afterwards. I'm exposing a read-only playerLayout property that returns videoContentView. That gives callers one documented handle to hide, and release() becomes the single place that shows it again.

The main edge case is that videoContentView is lateinit. release() may run before the layout is built, so I guard the restore with this::videoContentView.isInitialized to avoid an UninitializedPropertyAccessException. The callers that hide the layer probably still need a look so they use playerLayout. A test should check that after release() the gesture layer is VISIBLE, and that release() on an unbuilt layout does not throw.